The share dialog logs through an unclear helper, a_2.b, whose name says nothing about what it does. Other dialogs and helpers use readable library calls. The logging here should use the app's readable debug logger too, so the code is easier to follow and maintain.

DetailShareDialog imports c.g.a.a_2 and calls a_2.b at two points. One logs the image URL picked in loadFenravoImage. The other logs the ShareInfo built before the share call. The name a_2.b is unclear, and a reader cannot tell that it is a debug log. The related dialogs and FenravoHelper are moving their a_2.b calls to com.orhanobut.logger.Logger.d, so I am doing the same here. I swap the import and both call sites, and keep the message strings exactly as they are. I am not touching the placeholder parsing or the share-type branching.

This is a like-for-like swap, so nothing should change at runtime beyond where the log output goes. I should check that nothing else in this file still refers to a_2, or it won't compile. Testing is just building and confirming both messages still appear at debug level.